The content subtypes under CategoryItem.ContentItem carry a redundant "Content" suffix, and some CategoryItem subtype names don't say what they represent. I want consistent, descriptive names for these types, so call sites read cleanly and every use across the home and store screens refers to the same names.

In this helper, refreshCampaignDonateEvent walks each incoming SimpleCampaignItem. It looks in itemsFlow.value for the first entry whose type casts to the campaign content subtype and whose campaignType.campaign.campaign_id matches campaign.campaignData.campaign_id. When it finds one, it casts again and calls updateDonateCampaign. After that it clears mutableCampaignList. The code refers to CategoryItem.ContentItem.CampaignContent. Once that subtype is renamed to Campaign, this file stops compiling, so both safe casts need the new name. Nothing else here changes, because the logic is tied to the type and not to the name.

I'm updating every reference instead of adding typealiases for the old names. Aliases would keep both spellings alive and undo the point of the cleanup. The same rename has to reach the other extension functions on HomeViewModel and the when branches in TopPageManageItemViewModel. One of those branches now matches SettingCategory, and it still needs a check that it covers the same item the old name did. It also has to reach the presenter's CategoryItem constructors. A test should confirm that a matching campaign id still triggers updateDonateCampaign and that the list is still cleared afterward.